On the personal info screen, tapping the gender row opens a picker that comes from a single shared instance. That instance can outlive the screen and carry over whatever it was last set up with, so a recreated or reopened screen may talk to a stale activity or presenter. Each tap should open a fresh picker tied to the current screen.

Right now the click listener on ll_sex calls SelectSexPopup.getInstance().init(this, v, mPresenter). So one popup object is probably kept for the life of the process and re-initialised on each tap. Whatever it stores from init (the activity, the anchor view, the presenter) probably stays referenced after the activity is gone. Any state left from an earlier showing could also bleed into the next one. Making init reset every field would still leave a long-lived object pointing at a finished activity. So I'd rather build a new SelectSexPopup for each tap, as PaymentPopup is already used through new PaymentPopup() elsewhere.

That means SelectSexPopup needs a usable public constructor, and the static getInstance should probably go. I still need to check whether any other screen calls getInstance and switch those callers as well. A test should open the gender picker, choose a value, and check that the choice reaches this activity's presenter. It should then recreate the activity, or open the picker a second time, and confirm the new popup acts on the current presenter and not a stale one.